Pages that request permissions have to build an ArrayList of MiaoPermissionBean by hand and keep their own request codes. We want per-use permission entries, such as sport location, home-page weather location, step counting and phone-number login, each with its own code. Callers should then be able to pass a list of those entries straight to the permission manager and to the activity helper. Today a list typed on a subclass of the bean is rejected at compile time, so callers must copy it or widen the type by hand.

The three requestPermissions overloads in MiaoPermissionsManager take an ArrayList<MiaoPermissionBean>. Java generics are invariant, so an ArrayList<PermissionItem> is not accepted even though PermissionItem extends MiaoPermissionBean. The four- and five-argument overloads delegate to the six-argument one, which returns early when the activity, list or listener is null or the list is empty. MiaoActivity's two requesetPermissions helpers pass their list through with the same exact type, so the mismatch shows up at every call site.

I want to change the parameter type to ArrayList<? extends MiaoPermissionBean> on all three manager overloads and on both MiaoActivity helpers. The delegation chain then still compiles without casts. I could make the methods generic with a type parameter T extends MiaoPermissionBean, but that adds noise and gives nothing more, since the list is only read. Another option is to make callers declare ArrayList<MiaoPermissionBean> and add subclass instances to it. That works, but it pushes the burden onto every page and loses the specific type. The wildcard keeps old callers compiling unchanged.

The main risk is that the six-argument body writes into permissionBean, for example by adding an element or passing it to something that expects the exact type. With `? extends`, an add would fail to compile, so I need to check the body and any helpers it hands the list to. Reads through size() and get() still give MiaoPermissionBean. Callback code that tells entries apart by request code needs the new codes 21 to 26 to stay clear of 11 to 20, as the PermissionItem comment says. A test should pass an ArrayList<PermissionItem> and check that the listener sees the same codes. It should also check that an empty or null list still returns without calling any listener.